The animation helper converts dp to pixels with its own `DensityUtil` helper, which needs a `Context` passed in. Other classes in the game lobby are moving to the shared `ScreenUtil` from `com.transsion.core`. This helper should do the same, so that its 65dp and 50dp movements use the same dp-to-pixel conversion as the rest of the app.

In the helper's animation method, view1 gets a `TranslateAnimation` that moves it up by `-DensityUtil.dpToPx(context, 65.0f)` and keeps it there with fillAfter. view2 gets an `ObjectAnimator` on translationY using `DensityUtil.dpToPx(context, 50.0f)`. Both calls need the `context` argument. Other classes in the project are already switching to `ScreenUtil` from the core library, so I'll use `ScreenUtil.dip2px(65)` and `ScreenUtil.dip2px(50)` here as well and import that class. Since these are whole-number dp values, passing integers loses nothing.

`dip2px` takes no context, so it probably reads display metrics held by the core library. I still need to confirm that this library is set up before any animation runs. The `context` parameter may end up unused, but I'll keep it for now rather than change the method signature for its callers. I should also check whether `DensityUtil` still has other users before deciding whether to remove it. A test should check that the offsets match 65dp and 50dp at a known density, with the values rounded the way `dip2px` rounds them.